The -CA and -CB options of Eval are supposed to write each compared line of the A and B files to their own output files. Right now those files get nothing written to them. I need them filled with the decorated, bracketed lines so I can look at the two sides of the comparison next to each other.

The BufferedWriter fields BWoutFileNameCorrA and BWoutFileNameCorrB seem to be opened for -CA and -CB, but the per-line evaluation method never writes to them. In the main loop, decorateLine turns lineA and lineB into bracketed text before the comparison, and the comment there says this text is only for the HTML and scope error output. So the natural spot is the start of the method that compares one line pair, right before it walks A's scope list. At that point it already has the decorated lines, and every compared pair passes through it once. Each writer should be null-checked, since the options are optional. Each line gets a newLine afterwards, and I'll widen the comment in the loop to mention -CA/-CB.

One edge case: lines skipped by the earlier continue, and lines that fail decorating, probably never reach the method, so those lines are left out of the files. A test should run with -CA/-CB on the gold/system pair and check the start of the A file and the end of the B file, each line in its decorated form and ending with a newline.